The crew directions retrieval still uses an older result wrapper and an older logging call, so it no longer fits the single shared result type that the directions and nearby-place use cases are meant to emit. The chat and map view models are being moved to that same shared type and to one debug flag. I want crew directions retrieval moved over as well, with no change in behaviour. While the request runs, the crew-directions loading flag must be set. On an error it must be cleared and the directions reset. Until this is done, the module cannot be built against the shared type.

Today `RetrieveCrewDirectionsLambda` imports `Resource` from the `resource` package. It zips the crew check-in and pickup nearby-place results. When both come back with status "OK" and non-empty results, it picks the nearest places and calls `viewModel.retrieveDirectionsUseCase`. On that flow it emits `Resource.Loading` in `onStart` and then branches in `collect`. Loading sets `isLoadingCrewDirections` to true. Success handles the route. `Resource.Error` clears the flag, prints `it.exception.message` and calls `updateDirections(false, listOf(), origin, destination)`. A separate branch catches `Resource.Error` on either nearby result and resets the directions. The nearby-place details are logged through `AppLogger.log`.

The problem is that the rest of the project is settling on one result type, `app.resource.Resource`. The chat coroutines drop `zj.Resource` for it, and `MapScreenViewModel` drops `result.Resource`. The use cases this file consumes probably emit that type now. If so, emitting a `Resource.Loading` from a different package into their flow in `onStart` will not type-check, and the `is` checks against the old classes would not match anything. The shared type names its loading and error cases `CrewCheckInResultLoading` and `CrewCheckInResultError`. Those names are unclear for a general wrapper, but they are what every other consumer is switching to. Its error case exposes `throwable`, not `exception`, as the chat files already read `it.throwable.message`. So the error log here has to read `throwable` too.

I could add a typealias, or a small adapter that maps the new type onto the old one. That would leave two wrappers alive and hide which one a flow really carries, and the other files take the direct route. So I point the import at `app.resource.Resource` and use its case names as they are. For logging, the debug prints in this file already test `AppLogger.debugEnabled`, which matches the flag the other files are moving to. The three nearby-place log calls move to `AppLogger.Log2.log`. That call form is also unclear to me, but the logger now offers it, and I want to keep those messages word for word.

Behaviour must not drift. The `onStart` emission still goes ahead of the upstream, so the loading flag is set to true before any result arrives, including an immediate failure. The Success branch checks `Resource.Success`, which keeps its name. The guard on "OK" status and non-empty results stays as it is, because `nearestPlace` calls `minBy` and would throw on an empty list. This file branches with if/else rather than `when`, so the renamed cases cause no exhaustiveness issue here. I should still confirm that no other branch here names the old Loading or Error classes.

Other code has to move in step. `MapScreenViewModel` takes the new imports, the reworked `BaseViewModel` signature and `handleEvent`. The chat send coroutines change their imports and their `debugEnabled` checks. Any remaining use of `resource.Resource`, `zj.Resource` or `result.Resource` should go, and the old packages still need a look to see whether anything else depends on them.

A test should drive the directions use case with a fake flow. The fake emits an error after the injected loading value. The test then checks that `isLoadingCrewDirections` goes true and then false, and that `updateDirections` is called with false and an empty list. A second case fails one nearby-place result. It should check that the directions are reset and that the directions use case is never called.